The VIP center screen no longer builds against the shared base activity, account, config, adapter and click-guard APIs, which have moved on. Other pay screens, such as the increases-package activity and the VIP goods dialog, are being moved to the same APIs. This screen needs the same update so the pay module compiles again. Its behaviour must not change: level selection, goods defaults, the upgrade refresh after a successful purchase, and closing the page after a purchase opened with clip filter ids. A load error should now offer a retry that reloads the goods.

Today `VipCenterActivity` relies on the old framework surface. It overrides `onCreate9` and calls `setWindowMode(16)`. It reads launch arguments through `argumentHolder.bundle` and gets the context from `AppContextHelper`. It calls getter methods on `accountApi` and `configApi`, such as `getUser()`, `getVideoClipRights().getRank()` and `getConfig()`. It passes strings to `@ClickGuard(requires = ...)` and uses the `density.dp` extension. None of these match the base activity and service APIs that the increases-package activity now uses: `onPreLoad` with `mergeFlags`, `ViewComponentKits`, `ViewUtils.dpToPx`, and array-valued `ClickGuard`. So most of this work is mechanical renaming to property access and the new calls. This includes `isClipSuperVip()` and `isClipVip()` as functions, `waitMember` in place of `isWaitMember`, `events.bind`, `setOnSelectedChangeListener`, `getUser`, `getVideoGoods` and `getLiveGoods`.

A few spots are more than renames. `VipGoodsAdapter` now extends `ComponentAdapter<MGoods, ...>` and exposes `uiState` as a public var. So I assign `uiState` directly. There is no longer a checked-items list, so I take the first checked position and call `getItem` on it. `forwardToUri` no longer takes the activity as its first argument and needs an explicit type parameter. I pass `Serializable`. The compare-link fallback to an empty string stays. `MemberEffectiveInfo` has renamed fields. The placeholder entry built from the merge count must now fill `name`, `inUse`, `expiredAt` and `onceVideoMergeNum`. `getMemberEffectiveInfo()` can now return null. I return from the coroutine in that case instead of touching `memberEffectiveInfos`, so the list keeps whatever the last successful call put in it.

The pay dialog callback is the one structural choice. I could keep an inline lambda, but the VIP goods dialog and the increases-package screen now share `OrderResultHandler` as their `OrderResultCallback`. So I give `PayMethodsDialog` an `OrderResultHandler(this)` and move the logic into a public `onOrderPaid(success, order)` on the activity. It sets `needRefreshItem` when an upgrade succeeds and calls `finishSelf(true)` when a purchase succeeds with `clipFilterIds` set. The handler probably calls back into it, and that still needs a check. Along the same lines, the add-package click now goes through `PrivilegeTitleBarListener(...).onOptionClick()`. `myPrivilegeDialog` becomes public, probably so that listener can reach it. I should confirm it actually opens the dialog.

Two changes are about Kotlin scoping. The local `level` from the arguments shadowed the property, so I rename it to `argLevel` to make `this.level = ...` clearly refer to the property. Inside the grouping lambda, `this` no longer clearly means the activity, so the assignments of `basicGoods` and `professionalGoods` use `this@VipCenterActivity`. Without that they might silently bind to another receiver or fail to compile.

The error observer used to call `stateView.showError(code, message)` from the error payload. The state view now offers `setNetworkState` with a retry action, so I wire it to `reloadData()`. This drops the specific code and message from the UI, which I accept as part of the intended behaviour. The back icon resource also changes to `R.drawable.module_album_ic_back_white`. That resource should be checked to exist in this module's dependencies.

For tests, I want to pin down these behaviours. A non-empty `level` argument wins. Otherwise the level is professional only for a clip super VIP in clip mode. The add-package entry shows only when goods are visible, in clip pay mode, for clip VIPs. A successful paid order with the upgrade option enabled re-triggers the default selection. One opened with clip filter ids finishes the page. A null effective-info response leaves the list untouched. An error state retry calls the video or live goods load, depending on the mode.